The FAQ fetch code names a local variable findTheCurrentPlatformAppIsOn. It holds the result of CamItemUtils.getPlatformName, and its null-check message quotes a method call that the code does not make. Readers and anyone debugging a failed check are misled. Names and messages should match what the code really calls.

Right now fetchFaqs asks CamItemUtils.getPlatformName for the platform of App.getAppContext() and puts the answer in a local named findTheCurrentPlatformAppIsOn. It checks that value with Intrinsics.checkNotNullExpressionValue and passes it to faqApi.getFaq along with the continuation. The failure message quotes "findTheCurrentPlatformAppIsOn(App.getAppContext())", which names no method this code calls. So a null here would point someone to the wrong place. I'm renaming the local to platform and changing the message text to "getPlatformName(App.getAppContext())" so it says which call returned null.

Behaviour stays the same: same call, same null check, same argument to getFaq. Only the variable name and the message text change. This is part of a wider naming cleanup in the FAQ code, which also touches the adapter, the view holder and the activity. A test can mock FaqApi and confirm getFaq receives the value getPlatformName returns. It can also confirm that a null from getPlatformName raises an error whose message names getPlatformName.